The live-location fragment still refers to Realm through unclear short names: a results type imported as io.realm.g1_2, and calls like z() and o(...) on the friend results. Anyone reading the code cannot tell that these mean "query results", "remove listeners" and "add a change listener". Other fragments and adapters are moving to Realm's real public API names. This one should do the same, with no change in behaviour, so that the friend list's listener wiring and cleanup can be read and checked.

Right now JTLiveLocationSupportFragment keeps friendResults as a nullable g1_2<ServerFriend>. It fills it once from ServerFriendRepository.getFriends and then registers a lambda through o { results, changeSet -> onSharingsChanged(...) }. In onDestroyView it calls z() on it. onSharingsChanged takes a g1_2 plus an OrderedCollectionChangeSet. OrderedCollectionChangeSet is already imported by its readable name, which points to g1_2 being RealmResults, o being addChangeListener and z being removeAllChangeListeners. The friend-request details fragment now uses exactly that mapping: requestInfos.o becomes addChangeListener and requestInfos.z becomes removeAllChangeListeners.

So the job is a rename only. I swap the import to io.realm.RealmResults and retype both the field and the onSharingsChanged parameter. I call addChangeListener and removeAllChangeListeners. I'd rather not keep typealiases or wrapper extensions over the short names. That would leave two vocabularies side by side, and the sibling files are dropping the short names outright. The lambda's two-argument form should still resolve to the ordered-collection listener overload, because the change set parameter is typed OrderedCollectionChangeSet. I should check that the compiler doesn't pick an ambiguous overload. Nothing else about timing changes: the null check before registering stays, and so does the cleanup ordering in onDestroyView.

Other short calls in this file, such as binding.slidingLayout.y(this) and .f1(), aren't Realm. I leave them for separate work. A test can't easily see a rename. The useful checks are that the module compiles, that updates to the friend list still reach onSharingsChanged, and that no listener fires after the view is destroyed.